The typeface preference is checked against the bare numbers 102 (Unicode) and 101 (Zawgyi) across many activities: the ad-limit screen, font selection, coin purchase, bump ads, sign-up, free bump ads and others. Comments have to explain what the numbers mean, and the font picker depends on both places agreeing. Every screen should refer to these encodings by a shared, named definition so they cannot drift apart.

In this activity, showInsufficientCoinDialog passes preferences2.typeface == 102 to DialogBuilder.isUnicode. When the language is English, the extra-ad text binding runs the Burmese title and body through Rabbit.zg2uni if typeface != 101 and shows them as stored otherwise. These literals only make sense because of nearby comments. FontSelectionActivity writes the same numbers in two places and carries a comment warning that those two places have to match. Nothing ties the reader side to the writer side, so a typo or a new encoding would fail silently. I will use the named constants in PreferenceKey instead: TYPEFACE_DEFAULT for 102/Unicode and TYPEFACE_ZAWGYI for 101. Keeping them next to the other preference keys is better than a private constant in each activity, because all screens then share one definition.

Behaviour has to stay exactly the same. Each == 102 becomes == TYPEFACE_DEFAULT and each != 101 becomes != TYPEFACE_ZAWGYI, with no change to the comparison direction. This matters for any stored value that is neither 101 nor 102. Such a value is not Unicode for the dialog, yet it is still converted for text display, and that asymmetry must stay as it is. I still need to confirm that the constants really hold 102 and 101 and are Ints. Any remaining literal uses in other screens should be switched over too. A test should check that a stored 101 leaves the text unconverted, that a stored 102 makes isUnicode true, and that font selection saves those same values.